When a user draws something, taps save and confirms, the drawing activity does not wait for the answer to the storage permission prompt. Today the save attempt just ends and nothing is written, and granting permission at the prompt does nothing. The save should be held until the user responds. If the user denies, nothing is saved and the screen stays open. If the user grants, the drawing is written to the app's "dearxy" folder, the activity finishes and returns the file path to its caller, so the user doesn't have to tap save again.

The current test, deniedPermissionSavesNothing, starts DrawActivity, taps iv_save and confirms the dialog, then checks three things: the activity is not finishing, there is no result intent, and the "dearxy" folder under external files does not exist. It never answers the permission request. So the test only covers the state before the user answers, and it says nothing about what happens once the answer arrives. The complaint is that a grant never leads to a save. That suggests the activity either checks the permission synchronously and gives up, or requests it and drops the callback. I still need to look at DrawActivity to see which. The fix is probably to keep a pending save when the request goes out and run it from the permission result handler, and to save at once when permission is already held.

For the test, I want to answer the request the way the system does. Granting the permission up front in the shadow application would skip the waiting path altogether. So I take the last requested permissions from ShadowActivity, grant them on the application only for a grant, and feed the result back through receiveResult with the permission names and results extras. Then I idle via TestUtil. That exercises the real callback path. Because the results array has two entries, the request probably covers two storage permissions. I should check that against what the activity really asks for.

The test should stroke the board first so there is real content to save. Then a deny must leave the activity open with no result and no files. A second save followed by a grant must finish the activity and return a FILE_PATH that contains "dearxy" and points to an existing file. This also pins down that an earlier denial leaves nothing stuck that would block a later save.